Text stickers in the landscape, portrait and square photo frame editors shrink or get squashed when dragged or zoomed so that part of the sticker passes the right or bottom edge of the frame. A sticker should keep its size wherever it is moved. It should also get its full size back after it is dragged back inside.

The drag and zoom handlers in the text sticker set leftMargin and topMargin, and on zoom also width and height, then call setLayoutParams on root. The drag bounds let root sit partly outside parentLayout, up to about a third of its size left inside. The cause is probably how RelativeLayout measures a child: once left margin plus width runs past the parent's right edge, the space left over goes below the requested size. So the sticker gets clipped to what fits, and the same happens at the bottom. Setting rightMargin and bottomMargin to a very large negative value before setLayoutParams gives the child room past the edges. Then width and height are honoured. I prefer this to checking the position in each handler, because the same two assignments work for both drag and zoom.

The same fix is needed in all three activities, on both the move path and the zoom path. A shared test helper should drag the sticker by its text view until its box reaches past the parent's right edge. It should check after the layout pass that getWidth and getHeight still match the starting values, then drag back and check again. Each editor's sticker test calls it.